The home page's network calls use their own string and typed-JSON request helpers, while other screens are moving to a common pair of request classes. Two sets of helpers that do the same job can drift apart in how they decode responses and parse JSON. The home page's session lookup, user-detail fetch and login should go through the same request types as the rest of the app, with no visible change for the user.

In HomePageActivity, loadUserDetail sends a GET through Utf8StringRequest. It splits the response on newlines to get the ssid, then chains a second Utf8StringRequest to getdetail, handled by HomePageLoginListener. login builds a TypedJsonRequest<UserMode> against doUserLogin.do. WelcomeActivity already logs in with app.util.JsonRequest<UserMode>, and ExamMainActivity, FeedbackFragment and SearshActivity are switching to com.mivetia.tools.CharsetStringRequeset. That makes the home page one of the last users of the older helpers. The plan is to swap the imports and constructor calls, not to keep adapters around the old classes. A direct switch leaves one request type per job, and the old helpers can go once nothing references them.

I still need to confirm that CharsetStringRequeset has both constructors I use: one that takes a method, url, listener and error listener, and a shorter one with no method, as in WelcomeActivity. I also need JsonRequest's constructor to take the same arguments as TypedJsonRequest's. The class name CharsetStringRequeset looks misspelled, but other files already use it, so I keep the spelling. The new helper probably decodes by charset rather than always as UTF-8. A test should confirm that the first line of the session response still gives the ssid, and that a Chinese detail response still decodes correctly. It should also check that a login response still parses into UserMode.